The coroutine classes that read from and write to the word repository table keep their captured database and argument in fields named with a leading dollar sign, such as $database and $repository. Their invoke-style methods also take parameters called p1 and p2. These names say little, and they look odd in hand-maintained Java. The fields should have clear names that say they are captured values, the continuation parameter should be named as one, and behaviour should not change.

GetWordEntityByRepo keeps a WordDao in $database and a String in $repository. The constructor assigns both. a() copies them into a fresh instance and sets its scope. f(p1, p2) forwards to a() and then calls g(). g() casts $database to WordRepositoryDao and binds $repository into the "repository = ?" query, binding NULL when it is null. Nothing is wrong at runtime. The names are the problem: the dollar prefix is unusual, and p2 hides that the argument is the continuation.

I'll rename the fields to capturedDao and capturedRepository, which keeps the "captured by the lambda" meaning, and rename p2 in f() to continuation. The sibling classes get the same scheme, for example capturedGroupName, capturedName, capturedEntity and capturedEntities. There the first invoke parameter becomes receiverScope. In this class, though, f() is typed Object and has to stay an override of p_2, so I leave p1 and its types as they are and only rename the continuation.

This is a pure rename, so the order of constructor arguments, the null-binding branch (m(1) against n(1, …)) and the query text all stay the same. Both fields are public, so any other code that reads $database or $repository directly needs a look and an update before this compiles. A test should check two things. First, a() still carries the same dao and repository into the copy. Second, a null repository still gives an empty list while a non-null one returns the matching rows.